Tapping the terms-of-service link on the passport index screen crashes the app on devices that lack the stock browser package, because the link is hard-wired to that one browser activity. The link should open in the system browser when present, fall back to any app that can view the page otherwise, and fail quietly rather than crash. Separately, login results are always subscribed as if a merge fragment were present, even when none is.

The click handler for the terms link builds a VIEW intent for the terms page and pins it to com.android.browser's BrowserActivity with setClassName, then calls startActivity with no guard. Many devices ship without that package, so startActivity throws ActivityNotFoundException and the app crashes on a simple tap. I still want to prefer the stock browser where it exists, so I keep the explicit component, catch ActivityNotFoundException, clear the component with setComponent(null), and retry as an implicit intent so any handler can take it. If that also throws, meaning nothing on the device can view the page, I swallow the exception; there is no better recovery for a legal link. Resolving the intent first with the package manager would also work, but try/catch covers both attempts with less code. The PatchProxy branch stays as it is.

In the login setup, the hasMergeFragment flag is already passed to the hb.a mapping, but subscribeLoginResults receives a hard-coded true, so screens without a merge fragment get the merge-fragment behaviour. Passing hasMergeFragment through makes both uses agree. What subscribeLoginResults does with that flag still needs a look. Tests should cover three cases: no stock browser (a generic browser opens), no browser at all (no crash), and the subscription receiving false when there is no merge fragment.